The server settings class is moving to the app package, where one shared instance is obtained through getInstance(context) and no longer through getConfig. The offline content provider still imports it from the config package, so it has to follow the move. Otherwise it will no longer build, and it will stop finding the app folder on external storage.

OfflineContentProvider imports ServerConfig from cn.ralvonex.config. While it picks the offline.db file, it calls ServerConfig.getConfig(getContext()).getAppFolderName() inside its loop, up to MAX_FILE_COUNT times. It then builds the root folder under external storage from that name and creates it if it is missing. The new ServerConfig lives in cn.ralvonex.app and has a private constructor. It offers only a synchronized getInstance, which keeps the application context, and getAppFolderName there returns the fixed folder constant. So the provider needs the new import and a getInstance call, and nothing else. The folder name it reads should be the same for every iteration.

A compatibility getConfig on the new class is an option, but FeedbackActivity and the new CacheContentProvider already call getInstance. I'd rather keep one entry point. The old class in the config package probably goes away, so any remaining getConfig callers still need a look. A test should check that the provider's root directory is external storage plus the app folder name.